Picture security can be switched on and configured: an unlock limit, a photo switch, a spoken-message switch, a warning switch and a saved message. The unlock screen ignores all of it. However many wrong passwords or patterns someone enters, no photo is taken, nothing is spoken and no warning appears. Once that many wrong entries come in a row, the unlock screen should do what those settings ask: take a front-camera photo into the gallery, speak the saved message, and show it as a warning. Users turn this on to catch intruders, and today it does nothing.

At the moment, checkPassword in UnlockActivity compares the entry with the stored password. On a wrong or too-short entry it sets an error text in mMessage and returns false, and nothing else happens. Nothing keeps a count of failures. The picture-security settings are only read on their own settings screens, so the switches and the unlock limit have no effect where they matter. Every password path probably passes through checkPassword, so counting there covers PIN and pattern without touching each listener. I could hook the pattern and PIN callbacks separately instead, but that would split one rule across several places. A recognized fingerprint does not go through this path, so it neither counts nor triggers anything.

I'll add an int mWrongCount and a wrongEntry method that checkPassword calls just before returning false. When the count reaches getSharedPreferenceUnlockLimit (defaulting to 2), I reset it to zero, so the next round needs the full limit again. If capture is switched off, that is the end of it. Otherwise each sub-switch is honoured on its own. The image switch calls a new CameraCapture with takePhoto. The message switch speaks the saved message, which falls back to SharedPreferenceHelper.DefaultMSG. The warning switch puts the same text into R.id.unlock_warning and makes that view visible. The layout needs that view, starting out gone, which still needs a look.

CameraCapture holds the application context and reports problems through its error callback rather than by throwing. The cases are a missing permission, no front camera, a busy camera, or a failed save. An unlock attempt therefore carries on even when no photo can be taken. The photo goes under the public Pictures folder in a directory named after the app. Since the camera permission has to exist before this can work, PicSecurityActivity will ask for it whenever capture is on. The Speakerbox is created lazily on first use and then reused, with the activity set and audio focus requested once, so repeated triggers do not pile up new engines.

The test should pin down that the trigger happens at the limit and not before. With a stored pattern, the camera permission granted and a front camera registered, the first wrong pattern must leave no picture folder and no TextToSpeech instance, and the warning must stay GONE. The second wrong pattern must leave exactly one file in the folder. Once the last TextToSpeech instance reports a successful init, it must have spoken DefaultMSG, and the warning text must equal DefaultMSG.